When a web page inside the H5 browser asks the native side to download a file over HTTP or HTTPS, binary files come out corrupted. The saved image, archive or other non-text file does not match what the server sent. This happens because the response is handled as text before it is written to the app's cache directory. Pages that download images or packages and then display or unpack them get broken files. A downloaded file should hold exactly the bytes the server returned, whatever its content type.

Right now the download task in PbWSImpl calls PbHttpUtils.getHttpConn(url).get with an IOnHttpRespond callback. The callback receives the response as a String. It then works out the cache path under the app's files dir plus the optional sub-directory, checks with isInsideDir that the target stays inside the cache folder, creates the directories, and writes data.getBytes() to the file. Getting the body as a String and turning it back into bytes with the default charset is a lossy round trip for anything that isn't valid text in that charset. PNG signature bytes such as 0x89 can be decoded into replacement characters and re-encoded as different bytes. Text files happen to survive, which is probably why the problem went unnoticed.

I'll stop going through the String-based get. Instead I'll take the HttpURLConnection that PbHttpUtils already hands back via getHttpConn(), read its InputStream in byte chunks into a ByteArrayOutputStream, and write those bytes out unchanged. I won't add a charset-aware decode path. Any decode/encode pair is still wrong for arbitrary binary data, and the only correct approach is to never turn the body into text. The IOnHttpRespond import goes away, and the stream and connection have to be closed on every path. The path handling must stay as it is: the same cache directory, the same sub-directory and file-name helpers, the same isInsideDir rejection. An empty body should still give an empty file, and a read failure should be logged, not thrown off the executor thread.

The test needs to serve a PNG header that contains those awkward bytes from a local PbCloudServer context on the cloud-certify root authority. It calls engine.wsModule.httpOrHttpsDownload with a sub-directory and expects 0 back. It then waits on PbWSImpl.executor by submitting an empty task and calling get on it. Finally it asserts that cache/img/logo.png holds exactly the served bytes.